The frame-loading coroutine used by the video editor does not compile. Several of its branches (kinds 1, 2, 9, 10 and the catch-all default) refer to classes that exist nowhere in the project, such as ScopeUtils, ColorSpec, PresenterUpdateCoroutine, PendingActionCallback, ActionRequest and ToolPanelController. Nothing ever builds the coroutine with those kinds, so the code is dead but still blocks the build. I want the class to compile and keep the kinds that are actually used, with their bodies kept verbatim for later reference. Any unexpected kind should fail loudly rather than run a guessed body.

LoadFramesCoroutine dispatches on an integer kind inside a single `when`, and every branch ends in `return Unit`. Kinds 0, 3, 11 and the later presenter-update branches do real work. Branch 1 warms up the shared face detector under `landmarker.lock`. Branch 2 pushes a bitmap into the fragment's preview. Branch 9 loads a face photo and hands it to a presenter update. Branch 10 runs the presenter's pending action. The `else` branch builds a tool panel view from a ToolPanelController. Those five bodies depend on ScopeUtils, ColorSpec, PresenterUpdateCoroutine, PendingActionCallback, ActionRequest, ToolPanelController, ToolPanelView and ViewCallback. None of these is defined anywhere, so the file cannot compile.

The constructions bear this out. FragmentActionCoroutine builds kind 0, VideoEditorLambda builds kind 7, and kind 7 in turn builds kind 6. Nothing reaches 1, 2, 9, 10 or the default, so those branches are unreachable from live code. I could write stub classes for the missing types. That would invent behaviour for code that never runs and would make the dead branches look supported, so I don't want it. Deleting the bodies outright would lose the detector warm-up logic and its comments, which someone may want back. I'll move the five bodies word for word into a separate holding class outside the build. A header comment will record why they were moved and which missing classes they need. The same treatment applies to EditorLaunchCoroutine's kind 2 video face scan, which no one builds either and which needs FaceScanCache, ScopeActiveCheck and the face-scan result and error tasks. That means removing its constructor, its `run` branch and `runVideoFaceScan`, and tightening the KDoc there.

In LoadFramesCoroutine, the `when` still needs a fallthrough so the function type-checks. I'll replace the old default with `else -> throw IllegalStateException("unbuilt kind " + kind)`, plus a short comment pointing to where the moved kinds now live. This changes one behaviour. Previously any kind without its own branch went into the tool panel body and would have died on the cast to ToolPanelController. Now it fails immediately with a message that names the kind. That is strictly clearer, and no live caller depends on the old path.

Removing these branches probably leaves some imports unused, such as Bitmap, BitmapImageBuilder and View. I need to check each one before dropping it, because other remaining branches may still use some of them. The kinds that stay, 0, 3, 11 and the ones after it, must keep their bodies exactly as they are. I also want to confirm that nothing reflective or generated builds kinds 1, 2, 9 or 10 before committing to the throw.

For tests, the main check is that the module compiles. Beyond that, a test should run the kinds that are actually built (0, 6 and 7) and confirm their effects are unchanged. Another test should build the coroutine with a kind outside the handled set and assert that invoking it throws IllegalStateException with the "unbuilt kind" message. A similar check for EditorLaunchCoroutine should show that kinds 0 and 1 still work and that any other kind throws.